The Java class `map`, which implements the map library functions as resumable state machines, is cluttered with dead code. Nearly every method declares a `resumePoint` local inside its switch and assigns it in later cases, yet nothing ever reads it. The iterator method also carries an unused `nextPoint` and a redundant `ObjectValue` cast. In `reduce`, the initial accumulator is called `obj`, which hides its meaning. Please tidy these so the class is easier to read and reason about, with no change to behaviour and no change to the frame-based suspend and resume logic.

Each method in this class follows the same shape. It checks `__strand.cancel`, restores its locals from a saved frame when resuming, then switches on `state`. Case 0 declares `int resumePoint = 0` and falls through into case 1. Case 1 sets `state = 1`, either takes `__strand.returnValue` when resuming from an extern block or makes the real call, and breaks out if the strand yields. Case 2 assigns `resumePoint = 2` and returns. `resumePoint` is only ever written, never read. The frame save after the switch stores `state` and the parameters, not `resumePoint`, so this local plays no part in suspension.

Because the declaration sits inside the case 0 label, Java scoping makes it visible in later cases even when control jumps straight to case 2. That is legal but confusing, since a reader would assume the variable is initialised there. Deleting both the declaration and every assignment is the clean fix. It does not break anything as long as no other statement in these methods uses the name, and a compile will confirm that.

The iterator method has the same noise, plus `int nextPoint = 4` in case 2 and `nextPoint = 4` in case 3, which are also never read. I remove those along with `resumePoint` in cases 2, 3 and 4. The fall-through from case 0 into case 1 stays as it is, so creating the `$value$MapIterator` in case 0 and then running its `$init$` in case 1 behaves the same. The cast `( ( ObjectValue ) iterator ).call(...)` is probably redundant. That assumes `iterator`'s declared type already exposes `call`, which I need to check against its declaration before dropping the cast. Resuming into case 1 skips iterator creation and relies on the value restored from the frame, and that path does not change.

In `reduce`, I rename the parameter `obj` to `initial` because it is the starting accumulator passed to `Reduce.reduce`. The rename must touch all four sites together: the signature, the restore from `frame._3`, the call, and the store back to `frame._3`. Missing any one would either fail to compile or silently carry the wrong value across a yield. Parameter names are not part of the Java call contract, so existing callers are unaffected. If anything reaches these methods by reflection, it would use method names and parameter types, not parameter names.

I considered leaving `resumePoint` as debugging scaffolding, for example wiring it into the frame. Nothing reads it, though, and the real resume position is already `state`, so adding it to the frame would only duplicate information. I also left the empty case 0 in the methods where it becomes bare. It still marks the initial entry and falls through to case 1, and collapsing it would change how the switch reads for no real gain.

No behaviour is meant to change, so the tests should cover what already matters. Each function should return the same result on a normal call. When a callee yields, the method should suspend, and on resume it should pick up `__strand.returnValue` from the extern path and return it. For `reduce`, a test should confirm that the initial value survives a suspend and resume through `frame._3` and that the accumulated result matches the non-yielding path. For the iterator, `$init$` should run exactly once and the same iterator should be returned from case 2.